The lambda helper classes in the Shizuku client call into API and server helper classes whose class and method names are unreadable strings of symbols. Nobody can tell what a given Runnable does or which guard it checks without tracing every call. These calls should use descriptive names, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Shizuku$$ExternalSyntheticLambda0 is a stateless Runnable. Its constructor reads a check value from one api helper. When that value is not positive, it parses a decoded string from another api helper as a Float and prints it. Its run method makes a single static call into a server helper and keeps no result. All three helpers and their methods have names that say nothing. I name the helpers by role: ApiGuard and LambdaCalls on the api side, and ListenerCalls on the server side. The methods become guard, decode and scheduleBinderReceivedListeners. No logic changes: the `<= 0` condition, the Float parsing and the call order all stay the same.

The new names have to match exactly across every file that imports these helpers. The sibling lambdas, BinderContainer and ClientCalls all refer to the same classes, so they get the same rename in one pass. The helper classes themselves probably get renamed elsewhere as well. A test only needs to pin behaviour. Constructing the lambda still prints only when ApiGuard.guard() is not positive. run() still triggers the binder-received listener scheduling once per call. Beyond that, the build compiling cleanly is the main check.